The time picker in this activity is configured through opaque single-letter calls like a, b and d on TimePickerView, with a listener class and callback also named a. Nobody can tell what each call does. The calls should read plainly while the picker behaves exactly as before.

Today showTimePicker builds a TimePickerView of Type.ALL. It calls a(new Date()), a(false) and b(true), registers a TimePickerView.a listener whose a(Date) formats the chosen date as "yyyy-MM-dd HH:mm:ss" in GMT+08:00, and finally calls d(). Sibling activities use the same sequence. In some of them the picker also gets a year range, and some already mix in OnTimeSelectListener with the short setter names. That mix suggests the picker's real API uses readable names. So I'll switch this call site to setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with onTimeSelect, and show(). Renaming only here, and not wrapping the picker in a helper, keeps the change small and mechanical.

The arguments and the callback body stay the same, so behaviour should be identical. This activity sets no range, and I won't add one. The sibling files with the same pattern, and their Glide and OkHttp calls, need the same treatment. A test should check that picking a date writes the same GMT+8 string as before.